When a face-recognition payment message arrives, the order card shows the buyer but not the goods. The goods' names and pictures come through empty. The card should list each good with its name, picture and quantity, so the dispatcher can see what was bought.

OrderGoods is a Realm model whose fields include goodName and goodImage. The order cards fill it from the "goods" JSON array in a payment message. In that array each item names its good "goods_name" and its picture "goods_image". Gson matches by field name, probably, so those two keys match nothing and the fields stay null. That is why the card shows an empty label and no image. The fix is to put @SerializedName on the two fields and leave the Java names alone. Renaming the fields would mean touching the Realm schema and every getter caller, and a custom deserializer is more than the problem needs. price already matches by name, and the message sends it as the string "5.00". Gson probably coerces that into the double.

I also update the class comment to say where the keys come from. The test in VipCardTest should send a faceRecognition message with quantity "2" and one good named Bread. It should then check that the first cell of gv_good_image shows "BreadX2" in tv_goods_name_and_num. That confirms the name is parsed and combined with the quantity.